Key handling in several dialogs compares key codes in unclear ways. Some use bare numbers like 4, 66, 137 and 138, and SettingsDialog reaches the back-key constant through the event instance. Readers have to guess what each key is. The checks should name the keys they mean so the intent is obvious and linters stop warning.

In SettingsDialog.onKeyDown, the back-key check uses `event.KEYCODE_BACK`. That reads a static constant through an instance. It behaves the same as the class-qualified form, but it looks like per-event state and IDEs flag it. The same method uses it twice: once to decide whether to show the "是否保存" prompt, and once in the return value, so that back is consumed and every other key falls through to `super.onKeyDown`. I switch both to `KeyEvent.KEYCODE_BACK`. Behaviour stays the same: the prompt's buttons and the return logic are unchanged.

The other dialogs compare against raw integers, and I give each one its named constant. In TransferOutAndIn and IndepotSerial, 4 becomes back. In IndepotGoodsInfo's onKeyUp, 66 becomes enter. In LoginSettingDialog, 137 and 138 become F7 and F8. Comments that only explained the magic numbers can then be shortened. Other files may still hold raw codes and need a look. A test should confirm that back still opens the save prompt and returns true, and that other keys still reach the superclass.